In PlatformGridView's icon sizing, the spacing variable is named dp_10 but holds 25dp, and its comment says the same. That misleads anyone tuning the layout. The share callback parameter "contant" is also a misspelling. Names should say what they hold, and layout must stay the same.

In init(), the grid computes iconWidth as the screen width minus eight times a spacing value, divided by four. The spacing comes from DensityUtil.dp2px(getContext(), 25), but the local is called dp_10, and the comment above it repeats that name. Someone reading the comment would assume a 10dp margin and misjudge the math. The worked example (a 75px spacing on a 1080px screen giving 120px) only fits a 25dp value. I'll rename the local to dp_25 and fix the comment so name, value and explanation agree. I'm not changing the numbers, because the current icon size is the intended one.

While in the share flow, I'll also rename the misspelled "contant" parameter to "target". That touches onShareContentListener.shareContent and OnShareItemClickListener.itemListener in SharePopupView, plus the test's anonymous listener. These are parameter names only, so callers are unaffected. The existing SharePopupViewTest should keep passing unchanged in behaviour.